Clearing the saved order options wipes the order details table instead, and the option rows are left behind. Reading an option's quantity also drops the fraction, so a stored 2.5 comes back as 2. Options should be cleared properly, and fractional quantities should read back exactly.

Today deleteAllOptions in Dao_order_option runs "DELETE From order_dtl". That removes order detail rows while leaving every order_product_option row in place. It is the wrong table, and the temp DAO has the same mistake. The fix is to point each query at its own table: order_product_option, and order_product_option_temp for the temp DAO. The interface annotations and the Impl query strings both have to change, or they drift apart. getQuantity selects quantity but reads it with getInt, which cuts 2.5 down to 2. The temp view model already accepts a float in setQuantity, so writes can hold a fraction that reads then lose. I am changing the return type to float and reading with getFloat. I am not rounding or casting at the edge, because that would only hide the loss.

The float return has to go up through both repositories and both view models, including their cached quantity fields. BillAdaptor also casts the detail quantity to int before adding 1, so that cast has to go too. When no row matches, getQuantity still returns 0, which looks the same as a stored 0. I am leaving that as it is. Tests should check three things: deleteAllOptions empties the option table and leaves order_dtl alone, a stored 2.5 reads back as 2.5, and a missing serialNumOption gives 0.